Several places gate login-role behavior with bare numeric literals passed to SessionManager.isLoginNot, such as 2 and 3. Readers cannot tell which role each number stands for, and a mistyped number would go unnoticed. The role checks should read by name, with behavior unchanged.

In ChatListAllAdapter, two places decide whether to add a room that is not yet in the list: the room-update path and the path that also calls listenRoom. Both require position == -1 and either that the last comment is not a removal (isShowLog false) or SessionManager.isLoginNot(2). Other fragments repeat the same pattern. The WA HSM 24, broadcast and chat message screens pick template wording with isLoginNot(2), and ChatRoomListFragment.isNormalList uses isLoginNot(3). Nothing explains what 2 and 3 mean. I am replacing them with named constants on SessionManager, AGENT for 2 and SPV for 3, so each check states its role. I am keeping isLoginNot's int parameter rather than moving to an enum, because that would ripple into every caller and into SessionManager's stored login type.

The constants must keep exactly the values 2 and 3, or the room filtering and message selection shift silently. I still need to define them on SessionManager and check for other literal callers. The comment above the first condition still says "isLoginNot(2)" and should probably be reworded. The same goes for the isNormalList comment that cites isLoginNot(3). A small test should assert that AGENT == 2 and SPV == 3. It should also check that a removed-message room is still added only for the matching login type.